The Instagram feed model still imports AppConfig and NetworkUtils from the old common util package and reads its offline cache with CacheWriter.readFile. The other feeds now use the relocated config and analytics classes and the renamed cache read. The Instagram model should do the same so the project builds consistently.

SocialInstagramModel pulls AppConfig and NetworkUtils from app.marathon.product.common.util. Offline, it loads one fixed cache file, "INSTAGRAM_DATA", through CacheWriter.readFile. The Twitter, Facebook and News models are moving to app.config.AppConfig and app.analytics.NetworkUtils, and they read the cache through CacheWriter.read. If those classes leave the old package and readFile is renamed, this file probably stops compiling. So I'm fixing the two imports and switching the call to read, and nothing else.

Unlike Twitter and Facebook, Instagram doesn't build a per-language key through CacheReader.keyFor. I'm keeping that. It reads the literal key directly, and CacheReader stays unimported. Offline behaviour should stay the same: the cached JSON goes to InstagramPresenterImpl, and a missing file still shows "no data available" rather than the connectivity error. A test should pin that offline path, with and without a cached INSTAGRAM_DATA entry. I still need to check that CacheWriter.read returns null for a missing file the way readFile presumably did.